The phone-confirmation step in the settings screen does not build. Its helper class cannot reach the view model state it updates: the in-progress flag, the profile effect flow, the settings interactor and the token-refresh use case. Its error logging also goes through a `kotlin.UnsignedKt` call that is not a logger. The view model must be able to use the helper from its own file. Confirming a phone should compile and behave as intended: send the code, refresh the token once if needed, show the right toast or profile screen, and log failures through the project's logger.

Today `ConfirmPhoneCoroutine` is a private top-level class. That makes it visible only inside its own file, so `Settings2ViewModel` probably cannot create it. Inside, it reads and writes `model.isPhoneConfirmationInProgress`, emits on `model._profileDataEffect`, and calls `model.refreshTokenUseCase()` and `settingsInteractor.settingsRepository.confirmPhone`. All of those are declared private in the view model, so none of it resolves. The outer catch also calls `UnsignedKt.e(scope, e)` through an import of `kotlin.UnsignedKt`, which is not where the project's logging lives.

The view model and the helper live in separate files. Private members will not work across files, so I'm widening access. The view model's fields and progress flags become non-private, which `SavePhoneAction` and the `fetchUser` extension also need. I'm raising the helper class to internal rather than public, so it stays inside the module. I could instead pull the logic back into the view model as a private method, but the sibling helpers follow the split-out pattern, so I keep to it.

Logging switches to the `e` function from `tv.sputnik24.core.util.logger`. It takes only the exception, so the scope argument goes away, and `e.printStackTrace()` stays next to it. The token refresh is written as an explicit `refreshTokenUseCase.invoke()`. Effect emissions use the same backtick-quoted `ProfileDataEffect$ShowToast` and `ProfileDataEffect$ShowSettingProfileFocrced.INSTANCE` forms that `SavePhoneAction` uses, with a wildcard import of the effect package. Why those names are spelled that way is unclear to me. I'm matching the neighbouring files so everything resolves the same way, and the same fix has to go into the save-phone action and the user fetch.

None of the branches should change behaviour. A `RefreshTokenExpired` on the retry clears the flag, shows the profile screen and returns. Any other failure of the retried `confirmPhone`, including `ValidationFailure`, falls through to the outer catch, as the comment says. A first `ValidationFailure` shows its message, or "Произошла ошибка" if there is none. An empty code shows "Введите код". Tests should check each branch: which effect is emitted, and that `isPhoneConfirmationInProgress` ends up false every time. The shared flow has no replay, so a test must be collecting before confirmation starts, or the effect is dropped.